Two comments in the game loop thread mention a "level" that the code never uses. The branch they explain actually compares MainGame.openMode with MainGame.closeMode. Because of this, anyone reading the intro and affection handling is misled about what decides whether a step starts at 80 or at 0. The comments should name the real field.

In the opening sequence and in the branch for the second menu choice, GameLoopThread first calls game.setPlayMode(MainGame.closeMode, false) and then branches on whether MainGame.openMode equals MainGame.closeMode. The comments above those branches talk about "level", a name that appears nowhere in the surrounding code. A reader could easily go looking for a level variable, or think the condition depends on game progress. The code itself is fine; only the wording is stale. Other comments in MainGame that name parameters which do not exist are being cleaned up alongside this.

I'm only changing the subject of the two sentences to openMode and leaving the rest alone. What they say about openingStep, affectionStep and diamondStep for slot 4 starting at 80 or 0 is left as is. I can't verify those values from here, and this pass is only about correcting names. I'm also not renaming any fields, because openMode and closeMode are probably used elsewhere. Since behaviour doesn't change, no test is needed, and a build is enough to confirm nothing else moved.